LeagueRepository depends directly on the concrete Retrofit-backed league data source. That means it cannot be built or tested without a real MeridianApi and Retrofit instance. The repository should instead depend on an abstraction for adding and removing favourite leagues, so a fake remote side can be supplied in tests. Behaviour stays unchanged.

Right now LeagueRemoteDataSource is a plain class holding a MeridianApi and a Retrofit. Its addFavoriteLeague and removeFavoriteLeague wrap each API call in a try. They return whatever toApiResult gives from an ApiResponseWrapper, or an ErrorResult around the caught exception. LeagueRepository takes this concrete class as remoteDataSource, so anything constructing the repository has to supply the network stack.

I'll pull the two suspend functions into an interface, LeagueRemoteSource. Its KDoc carries the favourite-leagues description and only promises that a failure is an ErrorResult. The class implements it with override, and its own doc keeps the toApiResult detail. The repository's constructor parameter becomes the interface type. The calls inside the repository shouldn't need to change because the signatures match, but I should check any DI wiring that names the class explicitly.

I'm making the class implement an interface rather than making it open and subclassing in tests. That way fakes need no Retrofit at all. A test should build LeagueRepository with a fake LeagueRemoteSource and confirm both calls pass through that fake's Result, including an ErrorResult.